The green hill item keeps its big/small choice on the item object itself, not on the stack. Because of that, every hill stack in the game, held by any player, shares one setting. When one player sneak-uses to switch to small, everyone else's next hill comes out small too. Two stacks also can't be set to different sizes. The choice should belong to each stack. Toggling one stack should leave the others alone. A fresh stack that has never been toggled should still place the big hill and still switch to small on its first toggle.

Right now ItemHill has a private int field, set, which the constructor initialises to 1. The sneaking branch of the right-click handler switches on that field. In case 2 it announces "The Hill has been set to big." and stores 1. The default case announces small and stores 2. Placement then reads the same field to choose between the nine-block big hill and the small one. Items in this game are single shared instances, so this field is effectively global. That is the whole bug: the choice lives in the wrong place.

The natural home is the ItemStack's NBT tag. Item damage/metadata is the other option, but it would change how the stack renders and compares, and the cloud item is getting the same treatment with a tag under the key "set". Using the tag keeps the two consistent. In the toggle branch, which only runs on the server while sneaking, I fetch the held stack with func_184586_b(hand). If it has no tag, I create an empty NBTTagCompound and attach it. Then I switch on the integer read from "set". A missing key reads as 0, so it falls into default. That gives the same first-toggle behaviour as before: it says small and stores 2. Case 2 writes 1. The returned ActionResult already hands back the held stack, and the modified tag should reach the client through the normal stack sync. I'll add a short comment noting that.

Placement needs its own read of the tag. If the tag is null or the key "set" is absent, I treat the value as 1, so an untouched stack builds the big hill just as the old default field did. Otherwise I use the stored value. The existing set == 1 test then decides the shape unchanged. I'll declare a local named set so the remaining geometry code keeps working untouched. I'll move the explanatory comment about 1 and 2 to that local, adding that a stack with no size yet builds big. I won't create a tag during placement, because only the toggle path needs to write one.

To test: two hill stacks, toggle one, and check that the other still builds big. A brand-new stack builds big and its first toggle reports small. Toggling twice returns to big. Tagged stacks should probably still merge only with stacks carrying an identical tag, which is worth confirming in play. ItemCloud changes the same way, and whether other items keep per-item state like this still needs a look.